Panel fragments have no common place to wire up their listeners after the views are built. Each subclass does it ad hoc. Subclasses also have no shared way to check whether the host activity is gone or finishing before touching UI. Both should be provided by the base panel.

Today onViewCreated in BasePanelFragment calls initViews, then initData, setupCancelButton and onPanelCreated. Nothing in between gives subclasses a spot for attaching click or change listeners once views exist, so listener setup probably ends up mixed into initViews or initData. I'll add empty protected hooks called right after initViews and before initData, so listeners are in place before data is loaded. Subclasses seem to use both the singular and plural name, so I'll offer both rather than force renames. They stay non-abstract so existing panels compile unchanged. I also want a protected isFinishing that returns true when getActivity() is null or finishing. That lets async callbacks bail out safely after detach.

I still need to check subclasses for existing methods with these names or signatures. A private or differently-typed one would clash, and one that is already called manually would now run twice. A test should confirm the hook order and that isFinishing returns true once the fragment is detached.